Across the app, several local variables and helpers have names that don't match what they hold. Examples are generic or misleading names for serialised JSON strings, parsed models and request builders. That makes the code harder to read and review. Rename them so each name says what it contains, with no change in behaviour.

In the cart activity's getData, the string read from SharedPref under ShP_CartObject is called strNewObj, which suggests a fresh object rather than the stored cart JSON. It is parsed with Gson into DispensaryCartModel, and its arr is copied into arrItems. I'll call it strCartObject so it matches the preference key and what it holds. This belongs to a wider naming pass. Elsewhere, a shadowing objResponse becomes objCardList, JSON strings become strData, and a request builder misnamed as a "ResponseModel" gets a RequestData name.

The risk is low because the variable is local and used once. The parse, the assignment to objDispensaryCart and the copy into arrItems stay the same. The existing comment still holds: arrItems remains a separate list from objDispensaryCart.arr. I'll leave that behaviour alone. No test should change outcome, so a build plus the existing cart-load behaviour is enough to confirm nothing moved.